The Weibo sharing code calls the Weibo SDK through single-letter class, field and method names such as h, i, p, v, q and a_2. You cannot tell from reading it what is sent or which token is used. Please move the share class, and the login, token-store and listener code that goes with it, onto the SDK's descriptive public API: the multi-message request, the share API, the auth info and the OAuth2 access token. Sharing and login should behave as they do now, and the auth info should actually reach the share call. The tests should check the shared text and link by readable field names.

Today the share class builds a multi-part message from a text object, an image object and a webpage object. It wraps that message in a request stamped with the current time and reads a saved uid, token and expiry from the "com_weibo_sdk_android" preferences. It then hands the request and token to the share API. Every step goes through names like weiboMessage.a, request.c, accessToken.c() and weiboApi.a(...). The helpers that build the music, video and voice objects set fields j, k, l, h, q, r, s and o. Nothing in these names shows which field is the title, the action URL or the duration. One thing that is easy to miss under these names is that both share() and shareAll() construct an auth info object, mAuthInfo, and never use it. The call to weiboApi.a passes only the activity, the request, the token and a listener.

The cause is simply that the code depends on opaque member names in place of the SDK's documented API. I am replacing each use with its descriptive counterpart. WeiboMultiMessage gets textObject, imageObject and mediaObject. SendMultiMessageToWeiboRequest gets transaction and multiMessage. The media objects get identify, title, description, actionUrl, dataUrl, dataHdUrl, duration and defaultText, with setThumbImage for the thumbnail, and Utility.generateGUID() supplies the identifier. Oauth2AccessToken uses setUid, setToken, setExpiresTime and getToken. For the API itself I use WeiboShareSDK.createWeiboAPI, registerApp, sendRequest and handleWeiboResponse. The register method's listener parameter becomes IWeiboHandler.Response, and I update its javadoc to match.

I am not going to rewrite the flow or merge share() with the private shareAll(), tempting as the duplication is. This change is about naming, and folding the two together is a separate decision. The one behavioural adjustment I make on purpose is passing mAuthInfo into sendRequest. The variable was clearly built for that call, and the descriptive overload takes it alongside the token. Everything else, including the empty-string default for the token when the context is null and the Context.MODE_APPEND preferences mode, stays as it is.

This does not stop at the share file. The listener handed to sendRequest, WeiboAuthListener, has to implement com.sina.weibo.sdk.auth.WeiboAuthListener with onCancel, onComplete and onWeiboException. It parses the bundle with Oauth2AccessToken.parseAccessToken and writes uid, token and expiry through getUid, getToken and getExpiresTime. The token store does the same round trip and needs the same renames. On the login side, SinaAuthListener and SinaLoginHelper move to SsoHandler.authorize, isSessionValid and onComplete. SinaLoginHelper's onActivityResult now calls onComplete directly. ShareActivity must implement IWeiboHandler.Response, because register expects that type and handleIntent passes the activity on to handleWeiboResponse. There are probably other callers I still need to check before this builds cleanly.

On edge cases, the preference keys "uid", "access_token" and "expires_in" must keep exactly the same spelling in the reader, the writer and the listener. Otherwise tokens saved before this change stop being found. A null context still yields a null access token, and the share then goes out with an empty token string. The expiry stays a long read with a 0L default.

The test should pin down what the user actually shares. ShareTest clears IWeiboShareAPI.requests before each run. After clicking the Weibo entry, it takes the first recorded request's multiMessage and asserts two things: textObject.text equals "一款利于炒股的软件！" and mediaObject.actionUrl equals APP_URL. That works only if the stub SDK used in tests exposes these descriptive names and records requests under the new interface name, so the stub probably has to change alongside. It would also be worth asserting that the auth info now reaches the request path, since that is the one place where behaviour differs.